In the checkout dialog, opening the soft keyboard to type a coupon code can leave the code entry hidden under a long coupon list. The list should shrink to fit whatever space is visible, so the code field stays on screen whenever the keyboard opens or closes.

Today the dialog ends setup by attaching a global layout listener to codeLayout's view tree observer, built from the multi-purpose MediaListHolder with kind 12. That name now belongs to an unrelated one-argument holder class in another package, so this call has to move to the layout listener class u_2, again with kind 12. The import changes with it. The name u_2 is unclear, but it is the type that handles this dialog's case.

For kind 12, the listener reads the dialog window's visible frame. The room is the visible height minus codeLayout's height and the height of titleView's parent. If the measured list height exceeds that room, listView's height is capped to the room, clamped at zero. Otherwise it goes back to WRAP_CONTENT. Setting layout params triggers another layout pass, so the listener returns early when the visible bottom is unchanged. Without that check it would loop. The listener reads adapter, listView, codeLayout and titleView from another package, so those fields probably need to be public; I still need to check that. A test should cover three things: the list is capped with the keyboard open, it returns to wrap content when the keyboard closes, and no layout loop occurs.